ResourceReleaser relies on single-letter okhttp3 class names (aa, ab) for HTTP responses and bodies. Elsewhere in the project the code is moving to the real okhttp3 API names. The releaser should keep closing HTTP responses and response bodies when built against the standard okhttp3 library.

Today ResourceReleaser's generic release routine checks whether an object is an okhttp3 aa or ab and calls close() on it, swallowing any exception and returning true. Those short names are unclear. Other code is being moved to the standard okhttp3 names at the same time: FeedbackClient and ImageLoader switch to Response, Request, Call, Callback, OkHttpClient, MediaType and RequestBody. In ImageLoader the callback's aa parameter becomes Response, which suggests aa maps to Response. Reading the old ab as the response body, since Response and its body are what get closed, I swap aa for Response and ab for ResponseBody in the imports and in both instanceof checks and casts.

The behaviour stays the same: catch and ignore close errors, return true. One thing to check is the order of the checks. Neither type is a subclass of the other, so I keep the order. Any other files still importing single-letter okhttp3 classes need a look. A test should pass a Response and a ResponseBody in, and confirm that each gets closed and that the method returns true.